The rating and premium dialogs in this package still go through a few thin wrappers: the composite-key-hash setter in ComposeHelpers, CornerShapes.all for rounded cards, and ColorValue.withAlpha for translucent colours. The sibling card classes are moving off them at the same time. These wrappers add indirection and keep this file on helper imports that the rest of the screen code is dropping. I want this file to call the shared helpers directly, with no change in what users see. The smiley rating row, the cards, the close button and the dialogs must look and animate exactly as they do now.

Today the file builds its layout nodes by hand. After each createNode or reuse it checks composer.getInserting() or compares the remembered hash. When either test passes, it calls ComposeHelpers.setCompositeKeyHash with the hash and the setter from ComposeUiNode.Companion. Cards get their corner shape from CornerShapes.all(padding). The close button's background colour comes from ColorValue.withAlpha on AppColors.buttonTint, and its shape from RoundedCornerShapeKt.getCircleShape(). The glass card derives its colours from ColorValue.White through withAlpha. The smiley alpha is animated with animateFloatAsState, using a 200 ms tween, a 0.01 threshold and a label.

The aim is to drop the wrapper imports (shape.CornerShapes and the runtime.ComposeHelpers import) and call the underlying helpers directly. That means F0_2.A for the hash setter, I.e_2.a for the rounded and circle shapes, and k0.u_2 for the white constant and the alpha copy. O.d0_2 gets imported so the card and dialog calls read d0_2.h, d0_2.i and d0_2.a. The runtime.ComposeHelpers.setValue calls are already fully qualified, so they stay as they are. The other card classes, RatingCardContent, PremiumCardContent and PremiumCardScreen, switch to the same F0_2.A and I.e_2.a calls, so the package ends up consistent. The fillMaxSize modifier becomes the shared constant androidx.compose.foundation.layout.c_2.b, and the "Smiley " description string is built with F0_2.s. I still need to check that c_2.b really is a full-size modifier at fraction 1, and that F0_2.s concatenates without any separator. Otherwise the box size or accessibility text would change quietly.

The alpha animation needs more care. Rather than keep the animateFloatAsState shortcut, I write out what it does in place and call animateValueAsState with the Float vector converter from FloatCompanionObject. The shortcut swaps in a spring whose visibility threshold is 0.01, but only when the caller passed the default spec. I keep that rule in its explicit form. If alphaSpec is the same object as the default spec A.j_2.a_3, a replace group remembers spring(1.0F, 1500.0F, 0.01F) and rebuilds it when composer.changed(0.01F) reports a change. Otherwise an empty replace group with a different key keeps the slot table shape stable. Here alphaSpec is a fresh tween, so the identity check should probably fail every time and the tween is used as before. That keeps timing and easing unchanged. Each branch must open and close its own group, unlike the dialog branches, which the file's existing comments say share a single endReplaceGroup after the if.

I considered leaving animateFloatAsState in place and only swapping the wrappers. Writing it out makes the spring substitution visible, though, and keeps the alpha call in the same form as the size animation, which already uses animateValueAsState. The defaultSizeSpec local only mirrors the default reference for the size animation. Nothing reads it yet, so I should either wire it up the same way or be sure it stays harmless.

The close button must keep its alignment and padding. Only the colour and shape sources change, and I.e_2.a as a field has to give the circle shape that getCircleShape() returned. The same name called with a padding has to give the all-corners rounded shape. If either guess is wrong, the button or the cards lose their rounding, so I want to confirm both before relying on them. I also reflow several comments to a wider wrap and make them name composer.changedInstance and kotlin.Unit.INSTANCE in full. Their meaning does not change.

A test should render the rating row and check several things. Each smiley's content description should still read "Smiley " followed by the star number. The selected smiley should reach alpha 1 and the others 0.5. Sizes should settle at 64 and 48 dp. The cards should keep their corner radius, and the close button should stay circular with a 0.2 alpha tint. A recomposition pass after changing the rating would catch any group imbalance from the new replace groups.